The event broker tests today exercise message posting and encryption, but nothing checks that pub/sub actually works end to end against a real running broker. We need a test showing that when a local broker is up and a login token is present, one connection that subscribes to a topic receives a publication sent by a second connection on that topic, with the message body intact. Without it, regressions in connecting, subscribing or delivering pending publications through a live broker go unnoticed until someone tries it by hand.

The existing tests in EventBrokerTest install an EventBrokerHandler that collects posted MessageEvents and then check the event code strings. For example, one checks for the PubSubMessageReceived code followed by "/news/sports", with a "message" property. None of them has a real broker on the other end, so the path through EventBrokerConnectionInstance is never tried against a live server. Connecting to a disthub URL, turning a topics map into real subscriptions, and sending off queued publications all go untested. I want one test that runs a real in-process broker and two connections.

To get a broker in-process I plan to use the micro broker admin API: a MicroBrokerFactory, a BrokerDefinition named "test" with a port set, and a LocalBroker started from it. I need a port that is free, so I open a ServerSocket on port 0, read its local port, and close it before the broker binds. There is a small race there, but it is the usual approach and is simpler than guessing a fixed port. The connection needs a login token, so I put a value under HTTPConnectivityConstants.SAMETIME_TOKEN into HTTPUtils.setConnectionProperties. In a finally block I reset those properties to an empty map and stop the broker, so no state leaks into the other tests.

The test has two phases. First, "ann" connects with a topics map holding "shotgun/poll/Sales" mapped to null. From the way the code is used, I expect the map's value to become the topic name once the subscription is in place. That is probably how the connection records that it has subscribed, and it is what I poll for, up to 100 times with 100 ms sleeps. I assert the value explicitly so that a failure says "subscribed once connected" instead of timing out somewhere later. Second, "bob" connects with a Hashtable of pending publications, here the topic mapped to "<poll/>". That should make bob publish as soon as he is connected. I use a Hashtable and not a HashMap for this argument, which probably matches what the constructor expects for pending publications. That still needs a check against the signature.

Delivery is asynchronous, so I poll the collected events with the same bounded loop. I look for an event whose code string is the PubSubMessageReceived code plus "/shotgun/poll/Sales". I collect events in a CopyOnWriteArrayList so that iterating over it while broker threads append is safe. The events list might already hold events of other kinds, so I filter by code string instead of taking an index.

The test should pin down three things: ann's subscription becomes active, a message published on that topic arrives at all, and its "message" property is exactly "<poll/>". The test will also need the micro broker library on the test classpath, which I still need to check in the build.